Every network call in our view models, including login, signup, receipt verification, fax sending and group editing, goes through a shared helper whose class and two functions have opaque names (b1_2, a and b). Nobody reading a view model can tell what the wrapping does or why both calls are needed. It should read clearly and say what each step is for, while every call keeps behaving exactly as it does now.

Each repository call in AuthViewModel (login, loginGoogle, verifyReceipt, signup) and in the other view models wraps its flow twice. The inner call is b1_2.b and the outer one is b1_2.a, and both also receive the view model itself. I read b as probably the step that reports loading and a as the one that applies the shared error handling. Those two descriptive names are the whole fix: the meaning is hidden today only because the names carry none. I'm renaming the class to ViewModelState with withLoading and withCommonErrors and leaving it in androidx.lifecycle, where it probably needs to stay to reach lifecycle internals. I considered turning them into BaseViewModel extensions, but keeping the same static two-argument form makes every call site a plain rename. The nesting order and the arguments stay exactly as they are, so the behaviour cannot drift.

The risk is getting the mapping wrong or swapping the order, which would put loading outside error handling. Before renaming I need to confirm against the helper's declaration that b really is the loading step. The declaration itself has to be renamed too. Every importer across the ui packages needs updating, along with doc comments that mention b1_2, such as the one in QuestionViewModel. A test should check that a wrapped flow still gives the same sequence of emissions and the same loading and error effects on the view model for both success and failure. A search should then show that no b1_2 references are left.